COutputStream's bytesSent counter loses updates when several threads write concurrently. Each writer increments a plain long without coordination, so the payload byte total drifts below the true value. The count should stay exact under concurrent writes and be readable from any thread.

Right now both write paths end with `bytesSent += len` on a plain long field. One is the payload-only write, and the other takes a header whose bytes are deliberately not counted. The comment even admits each writer updates it unguarded. The increment is a read-modify-write, so two threads interleaving can drop increments. A plain long is also not guaranteed to be read atomically or visibly by other threads.

I'll wrap each increment in `synchronized (this)` and mark the field `volatile`. The monitor makes the read-modify-write atomic among writers, and volatile gives readers a fresh, untorn value without taking the lock. An AtomicLong would work too, but a monitor block keeps the field's type unchanged for any code that reads it. I'll update the comment to say writers hold this object's monitor, and keep header bytes excluded. Any other place that writes bytesSent probably needs the same lock, so I still need to check. A test should run many threads writing known lengths and assert the final count equals the exact payload sum, with header bytes left out.